The progress view code has names that say the wrong thing about what they hold, which makes it easy to misread. The field holding the bound browser view is named like a canvas, and it is compared against the real global canvas's active view. Two method flags are named for behaviour they do not have: one only switches to a size-only display, and the other only triggers a reload. Several paint locals are named after a bar when they are really the log panel, the arrow position or a line pitch. I want names that match their roles, with no change in behaviour.

Today the class keeps its bound BrowserView in a public field called canvas, set in the constructor and used everywhere: reload, scrollToSelection, paint and the log-panel drawing. The trouble is that Browser.canvas is the real global canvas, so checks like Browser.canvas.activeView == this.canvas read as if a canvas were being compared with a view. In fact both sides are views. Calling the field view makes those checks say what they do. Because the constructor parameter already has that name, the assignment needs this.view = view so the field is actually set.

The flags on the two public methods have the same problem. In updateProgress, the forceSpin branch never spins anything. When totalBytes is above zero it shows the total in KB and calls setDetails with a fill of 0, so the bar stays empty. The doc comment already says "only the total is shown", so sizeOnly fits. In setDetails, showErrorPage only decides whether reload() runs when this view is on screen. No error page comes into it, so reloadFirst is the honest name. I will update both doc comments to match.

In paint, the locals are worse. lineH2 is rowHeight + 3 and is used as the step between text lines and in the panel height sum, so linePitch describes it. wrapWidth takes depth3 and is passed to Config.drawBar as the fourth argument, which is probably a height, so fillHeight reads better. I will keep its value exactly as it is, even though it is odd that depth3 is also used as x. In compact mode, barY is the top of the log panel (the existing comment says so), and barHeight is that panel's height, so logTop and logHeight fit. barYPos holds the y where the direction arrows are drawn, and drawUpArrow and drawDownArrow return its next value, so arrowY fits. The comment lines that mention the old names need the same edits.

I thought about leaving the names and just adding comments. But the comments already explain the real meaning, and the names still contradict them. Fixing the names costs nothing at runtime and removes the contradiction. I am keeping it a pure rename. I am not touching rowHeight, even though it is reused as the title width, because that reuse is documented where it happens. I am also not touching odd BrowserView members like depth3, totalLength and pendingCount, which belong to another class.

The main risk is that view is public, and other classes might read or write progressView.canvas. Before renaming I need to search the project for every use of that field and of the two parameter names, and any hit has to change too. Since a field name is resolved at compile time, a missed reference will fail the build, not run silently. Within this class, I have to watch that every this.canvas is caught. That includes the save and restore of the six geometry values around the log paint, where a half-renamed pair would leave the view drawing in the panel's geometry. I also have to avoid mixing up the old and new meaning of the bare word view in the constructor.

Since behaviour should not change, tests should compare rather than explore. For the same input, paint in list mode and in compact mode should produce the same drawing calls. After paint, the view's depth3, totalLength, viewWidth, pendingCount, scrollY and contentHeight should equal their values from before paint. The reload condition in setDetails should still fire only when the flag is set and this view is active. updateProgress with the size-only flag should still show the total KB with an empty bar.